Field naming in this class is inconsistent. The business model reference uses a leading underscore (`_businessModel`), but the other private fields (scope, ordered parts list, unresolved-token list) still carry an `m_` prefix. Sibling classes in the same code base, such as the data selection, data item and multiple-conditional expression classes, are getting the same cleanup. Everything should follow the single underscore convention so the code reads uniformly and reviewers stop tripping over two styles. Behaviour, persistence format and public API must stay exactly as they are.

The class keeps four pieces of state. `_businessModel` is protected and already uses the underscore form. The three private fields still use the older prefix: `m_scope`, which defaults to BUSINESS_AND_PHYSICAL_SCOPE; `m_parts`, an ordered list mixing literal Strings and BusinessModelResource objects; and `m_unresolvedTokens`, which holds tokens that matched nothing when the text was set. Having two conventions in one class is the whole problem. Nothing misbehaves today. The motivation is consistency with the project-wide move to underscore-prefixed fields, which the related classes are taking up at the same time.

Because all three fields are private, a rename touches only this file. Each one appears in several places. The scope is set in the constructor (with a null check that falls back to the default), passed to resolveToken during parsing, written as the "scope" attribute in writeDefinition, and restored in consumeAttributes. The parts list is read or replaced in parse, format, the catch branch that stores the raw text as a single literal, getExpressionIdentifiers, getResourcesInOrder, the resource replacement loop, isCalculatedItem, containsUserTypedAggregation, replaceDirectReferences, clone, consumeAttributes and consumeRelatedObjects. The unresolved list shows up in parse, accumulateReasonsItemItselfIsUnusable, clone and consumeRelatedObjects. I'll rename every occurrence, including the `clone._parts` and `clone._unresolvedTokens` accesses on the cloned instance, so that nothing is left half-converted.

I considered whether to rename only the field declarations and add accessors, or to rename through an IDE refactor. Accessors would add surface area for no gain, since every use is internal. A plain mechanical rename of the identifier is the smallest change that reaches the goal. I also keep `_businessModel` as it is, because it is protected and already conforms. Renaming it could affect subclasses, and that would need a separate look.

Persisted and observable names must not change. The XML attribute is still "scope" and the related-object list key is still "Resources". The event constants EVENT_TEXT_CHANGED and EVENT_OBJECT_DEFINITION_CHANGED are untouched, as is the message key "ResourceAwareStringExpression.UnknownResource.fmt.txt". If any reflection or serialization relied on field names, a rename would break it. Nothing in this class suggests that, but it's worth a quick search for "m_parts" or similar strings elsewhere before finishing. One more point: `_businessModel` is protected, so a local variable or parameter named `_scope` or `_parts` in a subclass could shadow or confuse. Since the fields are private, that is probably harmless.

The ordering inside parse matters and must stay intact. moveListeningTo is called on the old resources before the parts and unresolved lists are swapped, then on the new resources afterwards. The rename keeps that sequence exactly. The same applies to consumeRelatedObjects, which reads the raw text from the first element of the parts list and rebuilds it, then starts listening. I'll confirm that none of the renamed names collide with anything inherited from StringExpression, such as a protected `_parts` in the superclass, which would silently shadow it. The compiler won't flag that, so I'll check the parent class.

Existing tests should pass unchanged, and they are the real check. The tests that matter here cover several areas: round-tripping through writeDefinition and consumeAttributes plus consumeRelatedObjects keeps the scope and the resource tokens; clone produces independent parts and unresolved lists; format substitutes resource values in order; and an unresolved token still produces its reason. If such coverage is thin, a short round-trip test is worth adding to pin down that the rename changed nothing.